In StatusListAdapter, all adapter instances share one static inflater, so the inflater set by the most recently constructed adapter serves every instance. Rows also show leftover text alignment on the "kode" label after a view is reused. Each adapter should use its own activity's inflater. Regular rows should always start-align the label.

StatusListAdapter keeps a static LayoutInflater. The constructor probably overwrites it, so every live instance inflates rows with whatever activity built the last adapter. That can tie rows to the wrong context and keep an old activity alive through a static reference. Making the field an instance field fixes both problems. Each adapter keeps the inflater of the activity it was made for. Nothing about how the field is read changes.

In getView, recycled rows go through two styles. The centred style is probably the "showmore"-like row that the sibling adapters describe. The regular branch already resets colour, typeface and the centring layout rules on kode, but it never resets gravity. A convertView that last showed a centred row therefore keeps centred text. I set Gravity.START next to the other resets, because that branch already undoes what the other branch sets. The sibling adapters need the same two fixes. A test should bind a centred row and then a regular row into the same convertView and check that kode's gravity is START.